The IntelliAdmin setup screen in the login flow loses its data when the system recreates it. The GUID, the list of web API instances and the IntelliAdmin client id are handed to the fragment when it is created. After a screen rotation or a process restore, the recreated fragment no longer has them. The instance list can come back empty, and saving the hardware can crash because the client id is missing.

The screen should come back after recreation with the same GUID, instances and client id it was opened with. Callers should keep opening it the same way as today.

Today `newInstance` builds an `IntelliAdminSetupFragment` and writes `guid`, `webApiInstances` and `intelliAdminClientId` straight into its fields. That works on first display. After rotation or process death, though, the framework recreates the fragment through its no-argument constructor, and only its arguments bundle is restored. The fields start out empty again. The code that calls `presenter.saveHardware(intelliAdminClientId!!)` then throws, and the comment next to it already warns that the id is only set by `newInstance`.

I want the three values to live in the fragment's arguments, written by `newInstance` through `bundleOf` under private key constants and read back in `onViewCreated`. I read them there, before the presenter is created and attached, so everything later in the view lifecycle sees them. I could instead save them in `onSaveInstanceState`. That still needs a first hand-off, so the values would live in two places, and arguments already survive both rotation and restore. The list of `ApiWebInstanceData` is the awkward part. It is probably not Parcelable, and rather than change that type I serialise the list to a JSON string with Gson. I read it back as an array and convert it to a list. The `newInstance` signature stays the same, so callers need no change. The comment at `saveHardware` should now say that the id comes from the arguments that `newInstance` writes.

There are some edge cases. If the instances string is absent, Gson should give back null, so `webApiInstances` ends up null rather than throwing. The GUID falls back to an empty string. `getInt` returns 0 when the client id key is missing, so the `!!` only fires if there are no arguments at all. An empty instance list should still survive the round trip as an empty list. The whole list is parsed again on every `onViewCreated`, which is cheap at this size.

A test should build the fragment through `newInstance` with a non-trivial instance list, recreate it, for example with a fragment scenario and a state change, and check that `guid`, every instance field and the client id match. It should also cover an empty list and confirm that `saveHardware` receives the original id.